The names inside OrderUploadViewModel no longer match what they hold. The Money passed in is only the amount being paid, the SharedApi dependency is called a repository even though it does presigning, uploading and payment submission, the selected wallet provider lives in a property called `session`, and the typed transfer reference lives in `deliveryNote`. Anyone reading the screen code or the input handler has to translate these names into the form and request fields they really feed. The names should match the domain terms already used by the transfer form and the submit request. Behaviour must not change.

Today the view model takes `orderInfo: Money` and uses it only as the amount. It seeds the initial TransferForm with it, and at submit time it turns it into a MoneyInput from `minor` and `currency.code`. `uploadRepository` is a SharedApi. It is used for `presignUpload`, for `client.uploadToPresignedUrl`, and for `transferPayment`, so calling it a repository for uploads is misleading. The mutable `session` holds a WalletProvider, and `deliveryNote` holds the string typed into the reference field. Both feed TransferForm fields called `walletProvider` and `reference`, and SubmitTransferBody fields called `walletProvider` and `transferReference`. The mismatch is the whole problem. It is also visible from outside: the screen's FilterChip assigns `viewModel.session`, and InputEventHandler kind 0 assigns `receiver.deliveryNote`.

I could keep the names and add comments explaining them. But the public property names leak into other classes, so comments in one place would not help the readers at those call sites. Renaming to the request's own vocabulary is simpler. The constructor parameters become `amount` and `api`, and the two properties become `walletProvider` and `transferReference`. The doc comment warning that assigning these properties does not rebuild the state must name the new properties, and so must the comment on the silent return in submit.

One detail needs care. With a property called `amount`, the expressions `amount = amount` in the initial form and `MoneyInput(amount = amount.minor.toString(), ...)` look self-referential. Named arguments do not shadow the enclosing property, though, so they still read the constructor value. The same goes for `walletProvider = walletProvider` inside TransferForm. I'll keep those forms, since they read naturally once you know the rule. Everything else stays as it is: `updateUploadState`, the `walletProvider ?: return` early exit, the single read of `imageBytes`, and the trimming of the reference.

Every caller has to change with it. The screen constructs the view model with named arguments `orderInfo` and `uploadRepository`, and those must become `amount` and `api`. The FilterChip handler and InputEventHandler must set the renamed properties. Other places may still reference `session` or `deliveryNote` on this class, so a project-wide search is needed. Nearby naming cleanups fit the same goal and can go in alongside, such as the OrderRepository doc that still points at OrdersApi.

A test should pin behaviour, not names. `canSubmit` is true only when a wallet provider is set and the reference is non-blank. Submit with no provider returns without calling the api. The submitted body carries the provider's `wire` value, the trimmed reference, and the amount as its minor units in string form with the currency code. When image bytes are present, presign and upload happen before `transferPayment`, and the presigned URL's result is passed as the receipt image URL. If these pass unchanged, the rename is behaviour-neutral.